Several tests capture what the SDK writes to standard error by hand. Each one swaps System.err, buffers the output, restores the stream in a finally block and decodes it as UTF-8. This boilerplate is copied across test classes, which makes it easy to get wrong and hard to read. The tests should capture the log in one shared way. What they check must stay the same.

Today the test in DevListenerTest that checks an empty servicesName parameter captures the log by hand. It saves System.err, points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, starts and stops the server inside try/finally, and then searches the decoded text for "服务名参数错误servicesName:". GatewayCallTest repeats the same block twice. I'll move this into a single static helper on the shared WebApp test support class, since both test classes already use it. The helper takes a JUnit Executable and returns the captured text. I'm using Executable rather than Runnable or Callable because the actions throw checked exceptions and include assertions, and Executable allows any Throwable. As a result, the test methods have to declare throws Throwable instead of throws Exception.

The restore has to stay in a finally block, so that a failed start or a failed assertion inside the action still puts System.err back for later tests. The assertions themselves should not change. The log still has to contain the servicesName message, the app name must stay "kept", the port must fall back to "8080", and the cloud config path must be the prod-jmt one. With the capture moved into the helper, this test can drop its java.io imports.

In GatewayCallTest, one case calls setNeedEnableLogger(false), a switch that appears to be global. I'll reset it to true in a finally block there so that other tests that read the log are not affected.